In the product transit/tracking list, rows sometimes show stale dates, times, text, colours or status icons that belong to other entries. This happens after scrolling, or when an entry has no content or a bad time value. Each row should show only its own data. The first row should always get the dark text and current-status icon, and later rows the gray style, whether or not content is present.

Right now getView in ProductTransAdapter reuses a ProductTransViewHolder from the recycled view. It only writes dateText, timeText and contentText when the bean supplies usable values. A non-numeric time leaves the date and time untouched. Empty content leaves contentText as it was. The position-based style is set only inside the non-empty content branch: black_373431 with zhuangtai for position 0, gray_8d8a88 with zhuangtaiyidao otherwise. So a recycled view keeps whatever the previous row put there. A missing or failed field then shows the old text, and a content-less row can keep the first-row styling after being reused lower in the list, or the reverse.

My plan is to reset the three text views to empty strings right after getting the holder. I will also move the i == 0 styling block out of the content check and run it unconditionally before the try. Styling depends only on position, so it does not belong under the content condition. Putting it before the try also means an exception partway through cannot skip it.

The comment about non-numeric times should now say those fields stay blank rather than unset. A test should recycle a view from a populated row into one with a null trans, empty content or a bad time. It should check that the text is blank and the icon and colour match the position.